When the updater hands off to the freshly installed application through the external JVM launcher, the launcher process does not exit if the launched application prints nothing. It stays blocked waiting for output, so the update process never finishes and lingers next to the running app. A quiet application is normal, so the launcher should relay any early output for a short moment and then return whether or not anything was written. A regression test should cover a launched application that stays silent and keeps running.

Right now ExternalJVMLauncher starts the child JVM, wraps its input stream in a BufferedReader, and loops while `in.readLine()` returns a line and `waitSecond <= 2`. The readLine call comes first in the condition, so the seconds counter never gets a say until a line actually arrives. If the child writes nothing, readLine blocks until the child closes its stdout, which for a long-running GUI app means never. The cap of a few seconds only works for chatty apps.

I'll turn the loop inside out so the time bound is checked first and reading never blocks on an empty stream. The loop continues while `waitSecond <= 2` and either the process `isAlive()` or `in.ready()` reports buffered data. Inside, it reads a line only when `ready()` is true, then sleeps a second and counts up. An app that writes nothing is polled about three times and then the loop ends. A child that has already exited but left output in the pipe still gets one line of that output printed per pass within the same bound. One remaining edge is `ready()` being true for a partial line with no newline yet, where readLine can still wait for the rest. That is much narrower than the current hang, and I won't pile more machinery onto this loop for it. A reader thread with a join timeout would also work but adds a thread whose lifetime I'd have to manage. The polling loop keeps the existing structure and the same sleep cadence.

The test has to reproduce a silent child end to end, in separate processes. I'll give the test class a `main`: with no arguments it just reads `System.in` until the launcher closes its input, and with a config URL it builds a NazcaUpdatePanel, sets the update URL, and calls `startUpdateProcess`. The test writes an empty jar whose manifest names the test class as Main-Class and carries the current class path as URIs. It writes a config whose property under `ExternalJVMLauncher.MAINJAR_PROPERTY_KEY` points at that jar, then starts the launcher JVM headless with its output sent to a log file.

The assertion pins down that the launcher process exits within 30 seconds while the child is still silent. The log must also contain "process pid:", which is probably printed on the launch path, so the child really was started. Cleanup destroys the launcher's descendants and the launcher itself so a failing run does not leave stray JVMs behind.